The payment plan section composables build their base modifiers by reaching for the concrete empty-modifier singleton, EmptyModifier.INSTANCE, instead of the public Modifier entry point. This happens in the campaign and diff description texts, the section column, the carousel padding, the plan card box and the sale badge. It ties the UI to an internal type and differs from the usual Compose idiom. Other composables in the project are moving the same way. These sections should use the standard Modifier starting point, and what appears on screen should stay exactly the same.

Right now each place in PaymentPlanSections that needs a starting modifier reads EmptyModifier.INSTANCE. That covers the two description texts, which pass it through fillMaxWidth and paddingSymmetric. It also covers the section column, which hands it to materializeModifier, the carousel, which wraps it in paddingDefault, the card box, which stores it in a local named base, and the sale label text, which pads it. In several spots the local is typed as EmptyModifier, so the concrete type leaks into the variable declarations too.

The problem is one of convention and coupling, not behavior. EmptyModifier is the implementation that backs the companion object of Modifier. Callers are meant to start chains from Modifier.Companion, which is what writing just Modifier in Kotlin resolves to. Naming the singleton directly ties this code to a type that callers should not need to know about. Neighboring composables are making the same move: the slot dispatcher, the wish genre composables, the filter switching function and the Kotlin utilities all replace EmptyModifier.EMPTY or EmptyModifier.INSTANCE with the companion. So this file should follow suit to stay consistent.

I could keep the EmptyModifier-typed locals and only change their initializers, but that would still name the type. I could also widen every local to plain Modifier. I prefer typing the base locals as Modifier.Companion and assigning Modifier.Companion. That matches the shape of the existing code, since the card box's base presumably gets handed on further down, and it mirrors how the Kotlin file declares its empty locals. At the inline call sites I simply pass Modifier.Companion as the receiver argument to fillMaxWidth and padding.

I need to make sure Modifier.Companion really is accepted everywhere EmptyModifier was: materializeModifier, paddingDefault, padding and fillMaxWidth. Those parameters presumably take Modifier, and the companion implements it, so the calls should still compile. The harder case is the base local in the card box. If later code relies on its static type being EmptyModifier, for example by passing it somewhere that expects that exact type, the new Companion type could break it. That needs a look before I finish. I also need Modifier imported in this file. It is probably already there, since the column code declares a Modifier named materialized. Once nothing refers to EmptyModifier, its import can go.

Behavior should not change at all. The companion's then, foldIn and related methods act as identity, just as EmptyModifier's do, so every chain built on top should produce the same elements. The padding values of 20 horizontal, 16 and 12 on the carousel, and 12, 6, 12, 8 on the badge, stay unchanged. The one subtle thing is equality. Composition skipping compares modifiers, so if a later comparison sees EmptyModifier on one side and the companion on the other, it might report them unequal and trigger extra recomposition. Within this file everything switches together, so that risk should stay small. I will double-check that the files not yet converted do not compare against these values.

For testing, a screenshot or semantics test of the payment plan sections should show identical layout. That means the full-width descriptions with 20 of horizontal padding, the carousel's padding, the sale badge placement in the card's top end corner, and its inner padding all match. A small unit check that each modifier chain equals the same chain started from the empty modifier would catch any accidental change in composition. A grep across the project for leftover EmptyModifier references in this file would confirm the conversion is complete.